The home screen's "homework" entrance has no test pinning what an account that is not an NC student sees. The dialog that opens should tell such a user who the entrance is for: its title should begin with "小主，这是新航道学员专属作业系统". A regression test on the home tab would keep this message from silently changing or disappearing.

The home fragment test already drives MainActivity2 through Robolectric. It reaches the pages inside the view pager's FragmentPagerItemAdapter and checks which activities the entry tiles open. What it never covers is the homework entrance for an account without NC student status. In that case the entrance shows a dialog and does not navigate, so nothing asserts its wording. I will add a test that builds MainActivity2 and takes page 0 of the outer tabs, which is HomeFragment6. From there it takes page 0 of that fragment's own adapter, which is HomeFragment5. The test calls showHomeworkEntry on that fragment and reads R.id.text_title from ShadowDialog.getLatestDialog().

I assert with startsWith and not exact equality. The title probably continues with further text, and pinning only the leading sentence keeps the test focused on the point that matters, who may use the entrance. The test needs assertTrue and TextView imports. ShadowDialog may already be imported in this class, but I still need to check that. I also need to confirm that showHomeworkEntry can be called from the test and that the default signed-out or test account really counts as not an NC student. If the stub server marks it as a student, the test would follow the other branch and find no dialog.